Device state goes stale after reactivation and refresh. After a new activation response arrives, the fresh activation info can be wiped out right away. The device refresh also compares the network list against an outdated local list. Callback registration can race with init completing. Device data should stay consistent.

In the activation response handler, we build curActiveInfo and copy over the known device model. We then call setActivateInfo(curActiveInfo) and only after that call clearDeviceInfo(). If clearDeviceInfo resets the activation fields, which it probably does since it clears device state, it throws away the info we just stored. initDeviceInfoToDb would then work from empty or stale data. I still need to check what clearDeviceInfo touches. Either way, the right order is to clear first and then set the new info, so it survives. In the refresh path, compareAndRefreshDevice gets localDeviceList, but nothing there reloads it. So it may hold what was cached before the clear or earlier writes. I want to reread it via getDeviceInfoFromLocal() just before the compare.

registDeviceIntCallBack checks and adds to deviceInitCallBacks and reads isInitEnd without a lock. A concurrent init finish could then miss firing a newly added callback. I'll make the method synchronized. The side that sets isInitEnd and iterates the callbacks may need the same monitor too, which I should verify. Tests should cover three things: activation info survives a reactivation, refresh compares against current DB contents, and a callback registered around init completion fires exactly once.